Each network call in the sign-up screen builds a fresh request queue. That queue's worker threads never stop, so they pile up across the app. The "please wait" dialog is also closed the moment the request is queued, before any answer arrives. Requests should share one queue, and the progress dialog should stay up while the request runs.

In SignUpActivity the request is sent through Volley.newRequestQueue(this), and dialog.dismiss() runs right after add(). A new queue starts threads of its own that are never stopped, so every sign-up attempt leaks threads. It also holds the activity as its context. The early dismiss means the progress dialog closes almost at once. LoginActivity, OTPActivity and the fragments follow the same pattern, so I fix it in one place: a lazily created, synchronized queue in AppUtil, built from the application context. Calling requestQueue.stop() in onDestroy would also work for one screen. It would still mean one queue per screen, though, and the shared one is simpler.

With the dismiss gone, the response and error listeners have to close the dialog. That probably already happens, but I still need to check each path, including parse errors. Otherwise the dialog would hang. A test should show that repeated calls return the same queue and that the dialog stays open until the callback runs.